When the text reader screen is closed, it keeps working in the background. Its periodic timer keeps firing, the view keeps scrolling, and the network-change listener stays registered against a destroyed screen, which can leak it or misbehave.

With no active network, the screen shows only its close message, and the previous/next page buttons are never set up. Any path that later touches them can crash.

Wanted: closing the reader stops all of its timers and listeners, and the page buttons are always set up, whether or not a network is available.

Right now, onCreate looks up BtnPrePage and BtnNextPage only inside the branch that runs when getActiveNetworkInfo returns non-null. They are found there next to their setOnClickListener calls. With no network, only DIALOG_CLOSE_MESSAGE is shown, and both fields stay null. The comment there says onClick and onKeyDown change the buttons' backgrounds, so a paging key reaching onKeyDown probably dereferences a null button. I'll move both lookups up with the other findViewById calls, before the network check. The listeners stay inside the branch, so the no-network screen still ignores clicks. I'll also trim the comment that says the buttons are never looked up.

The ConnectionChangeReceiver is a local inside that same branch, so nothing can ever unregister it. onDestroy only clears sTextReader. Meanwhile the activity's timer_runnable keeps rescheduling itself on timer_handler after the activity is gone.

I'll promote conn_receiver to a field. In onDestroy I'll remove timer_runnable's callbacks and unregister the receiver. The unregister needs a null check, because the receiver exists only when a network was present, and unregistering one that was never registered would throw. Removing callbacks for a runnable that was never posted is harmless, so that call needs no guard. I considered unregistering in onPause, but registration happens once in onCreate, so onDestroy is the matching point.

The view has its own self-rescheduling timer, so its scrolling would continue after the activity is destroyed. That belongs to the view itself. In TextReaderView, the timer is stopped when the view leaves its window, and its constructors are chained so every path starts the timer the same way.

A test should destroy a launched reader, advance the clock by a few seconds, and check two things. The activity's bar_hide_count should stay at zero, and the view's mCurScrollPos should not move. It should also open a reader where the dialog is cancelled, send the paging keys, and confirm nothing crashes and the activity is not finishing.